The notification helper crashes when the app targets Android 12 (API 31) or later. The system rejects a PendingIntent that is created without declaring whether it is mutable, and every content intent built by Notifier is created that way. Notifications need to post again on these devices without changing what happens when a user taps them.

Notifier builds its content PendingIntent with PendingIntent.getActivity in three places: the two construction paths, and notify(id, intent). Each call passes request code 0 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires one of FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw once the target SDK is raised. The intent is a plain activity launch that nothing fills in later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. Sharing a single slot means the latest intent's extras overwrite earlier ones, as the existing comment says, and this fix should not change that. FLAG_IMMUTABLE was added in API 23, so I need to check the module's minSdk. If it is lower, the flag probably needs a version check.

All three call sites need the same flag, so I am tempted to pull them into one helper. I'll keep the edit small instead. Other PendingIntent creators elsewhere in the SDK probably need the same change and still need a look. A test should create a Notifier under a target SDK of 31 or higher and post it with notify without an exception. It should also confirm that the content intent launches with the latest extras.